The streaming speech recognizer delivers its temp results, final results and failures to the callback on its background send thread. Callers such as the chat page's hold-to-talk button show these results in the UI, so they end up touching views off the main thread. Results and failures should reach the callback on the main thread, in the order they are produced, so callers can update the UI directly without hopping threads themselves. Existing recognition tests should keep passing once delivery moves there.

Today the send work runs on the single-thread sendExecutor. After each slice's response is parsed, it calls session.callback.success for the last slice, or tempResult when temp results are not ignored. The fail helper calls session.callback.failed directly. All of these run on that worker thread. The callers display the text, so the callback needs to land on the UI thread. I'll document that in the class comment as part of the contract.

I'll hold a Handler bound to Looper.getMainLooper() and post each callback invocation through it. Making every caller wrap its own callback would scatter the thread hop and leave it easy to forget. In fail, I keep the state changes on the worker thread: setting session.failed and removing the session from sessions stay synchronous. Only the notification is posted, so later slices still see the failed flag right away. Because everything is posted from the one send thread onto one looper, temp results, the final result and failures keep their order. The values I capture, sessionId, recogResult, code and message, are already computed, so the posted lambdas don't depend on later state.

Tests are the main knock-on. Under Robolectric, posted main-looper work only runs when the test idles the looper. A test that simply blocks on a latch from the test thread would time out. The recognition test needs a helper that repeatedly calls ShadowLooper.idleMainLooper with short sleeps, bounded so it gives up, and then reports whether the latch reached zero. The chat page test that holds the talk button likewise has to idle the main looper while waiting. The tests should pin down that the final text and the temp results still arrive, including the empty-result case.